The linter's Java sources carry small bits of noise that static analysis and compiler warnings flag: temporaries assigned only to be returned, unused locals and imports, and redundant repeat lookups. Clean these up so warnings stop hiding real problems, without changing behaviour.

In LintNameSpace, getImportedStatic casts accessField("importedStatic") into a local and returns it, and getMethod does the same with the result of ns.getMethod. Returning each expression directly is equivalent, and the unchecked cast still sits under the same @SuppressWarnings. The variable lookup already holds the map in vars and null-checks it, but then calls getVariables() a second time. Using vars reads the map once and ensures the null-checked object is the one dereferenced. If getVariables() has side effects or could return a different map, this shifts slightly, so I should confirm it is a plain accessor.

The same cleanup applies to other node classes. The try-statement processor builds an unused tryBlock and two Vectors, whose removal leaves its Vector import dead. The return statement computes parentType and never uses it. The primary suffix stores fieldType only to copy it into this.type. Before deleting these locals I should check that getType(true) and the cast on child 0 have no side effects worth keeping. Existing lint tests should pass unchanged, and no new test is needed beyond a clean compile.